The printer rebind retry in WSClient stops after a number of attempts set by the message resend count, not the printer reconnect count. Reconnect attempts should follow the configured reconnect limit so that tuning message resends no longer changes how persistently the client reconnects.

Right now startReBindClient reads PrinterConfigUtils.getMsgResendCount and returns early once reBindCount reaches that value, without scheduling reBindCallback again. A rebind is a reconnect to the printer, yet the limit comes from the message-resend setting. The interval already comes from getReconnectInterval, so the reconnect attempt count is plainly meant to come from the matching setting, getReConnectPrinterCount. I'll read that value and keep the same `>=` comparison, so the cap still applies once the counter equals the limit, and the comment will say "reconnect count".

This is the only place the limit is read, so nothing else in this method changes. stopReBindClient still resets the counter. How reBindCount is incremented I still need to check separately. A test should set the two counts to different values and check that scheduling stops exactly when reBindCount reaches the reconnect count, whatever the resend count is. It should also cover a limit of zero, where no schedule starts at all.